The Endium Sword is built as a pickaxe. It mines the wrong blocks and lacks sword mining behaviour, even though its name, damage and attack speed are meant to make it a sword. It should act as a real sword, mining like other swords, while keeping its current attributes.

EndiumSwordItem's constructor calls properties.pickaxe(TOOL_MATERIAL, 19, -2.6f), then .attributes(...) to replace the modifiers that pickaxe() set. That gives 20 damage at 1.4 attacks per second, plus 8 max health and 2 armor in the main hand. The attribute side works. The tool component, though, still comes from pickaxe(), so the item mines like a pickaxe and not like a sword. I think this was a copy slip. The fix is to call .sword with the same material, damage and speed, so the later .attributes call still overrides everything and the stats stay the same.

The comment that explains why .attributes must come after the tool call names .pickaxe. It has to say .sword now. I'll add an assertion to swordAttributesReplaceTheSwordsOwn that checks the ENDIUM_SWORD stack's DataComponents.TOOL mineable tag equals BlockTags.SWORD_EFFICIENT. That needs a BlockTags import in the test.